The saved screen orientation and the "orientation locked" flag live in a general app-state holder, which also records which SDK integrations are installed. That shared holder mixes unrelated concerns. The orientation lock used by the live-chat overlay should be tracked on its own. Integration registration should go through the SDK's own utility.

Right now, when the runnable has a non-null activity, it stores activity.requestedOrientation in AppState.savedOrientation. It then sets SCREEN_ORIENTATION_NOSENSOR and marks AppState.orientationLocked true. Separately, once NetworkBreadcrumbsIntegration installs, it calls AppState.addIntegration. Two unrelated responsibilities share one holder, and nothing ties the orientation state to the live-chat overlay that needs to restore it. I'm moving the two orientation fields into a small dedicated object, OrientationLock, with savedOrientation and locked marked @JvmStatic so Java callers keep static access. Integration registration goes straight to io.sentry.util.IntegrationUtils.addIntegrationToSdkVersion, so the orientation holder doesn't pick up SDK bookkeeping.

The order stays the same: the old orientation is saved before NOSENSOR is applied. Whatever code restores the orientation when the overlay closes probably reads AppState today, so it needs a look and must switch to OrientationLock.savedOrientation and locked. AppState may then be removable. A test should check that after the lock, the saved value equals the prior requestedOrientation and locked is true. It should also check that "NetworkBreadcrumbs" is still recorded on the SDK version only when installation succeeds.